The cache handlers' init methods accept the requested route only as an ArrayList of strings, so any caller holding some other list has to copy it into an ArrayList first. Route parameters and the stored route should accept any List of strings, so callers can pass what they already have without copying and behaviour otherwise stays the same.

WholeFileCacheHandler keeps the requested route in an ArrayList<String> field, initRequestedRoute. Both of its init overloads are marked @Override and take an ArrayList<String> requestedRoute. That concrete type ties every caller to one list class, though the handler appears only to store the route. I will widen the parameters and the field to List<String> and swap the ArrayList import for List. I will not add a copy into a new ArrayList, because that only adds allocation and the field type itself is what should change.

Because both methods carry @Override, InterfaceCacheHandler has to be widened in the same way, and so does every other implementation. FastCacheHandler needs the same edit to its field and both init overloads. Callers that pass an ArrayList keep compiling unchanged. I still need to check that nothing in this class calls ArrayList-only methods on the route, such as clone or trimToSize. A test should call both init overloads with a route that is not an ArrayList, for example Arrays.asList, and should pin down the same resulting behaviour as before.